The console-only unban command, and its ban counterpart, keep a redundant cast of the sender to a console type just to send replies. That is noise, and it ties the reply path to a concrete type for no reason. Replies should go through the sender itself, and behaviour and message text should stay exactly as they are.

In UnBanCommand the execute path first returns early unless sender is a ConsoleCommandSender. It then casts sender into a local s and uses s only for sendMessage: the usage hint when args.length is not 1, and the success or failure text after BanHardware.unBanPlayer runs on the lowercased name. The cast adds nothing, because sendMessage is probably available on the general sender type already. The instanceof guard is the thing that enforces console-only use, so I keep it as it is and drop only the local variable. I also keep the unban call and the SQLQuery.save() call that follows it. BanCommand has the same pattern, so I change it the same way to keep the two consistent.

Nothing observable should change. Non-console senders still get nothing, and the message strings stay byte-for-byte the same. A test should check that a console sender receives the usage text for a wrong argument count and the success or failure text after the unban, and that a non-console sender gets no reply.